When a queued command task throws a runtime exception, the background worker that drains the task queue dies, and every later task is silently never run. One bad task should fail on its own and be logged, while the remaining queue keeps being processed.

The worker loop takes the first entry off taskList under the lock, then calls runTask(task) outside it. Nothing guards that call, so any RuntimeException from a task goes up out of the loop and probably ends the worker thread. After that, later localTaskApi requests, such as a QoS grant with ping monitoring, can sit in the list and never run. I'll wrap only the runTask call in a try/catch for RuntimeException and log the task's taskID and the exception via LogUtil.e, formatted with Locale.ENGLISH. I'm deliberately not catching Error, so real VM failures still surface. Catching inside the loop rather than restarting the worker keeps one thread and the queue order. Whether runTask leaves shared state half-updated on failure still needs a look.

The qosHistoryCleared flag looks like it is read and written from more than one thread, so I'll make it volatile for visibility. A test should check that a task queued after a throwing one still runs. The new QoS ping-monitor test, which expects a qosPingMonitor report with ip, qosUuid and space-separated delays, goes through this same path.